The suspend-style method signatures still take a project-local completion type (`completion.Completion`, and in places `coroutines.Continuation` or `core.Unit`). Kotlin coroutine callers cannot implement or call them directly. These signatures should use Kotlin's own continuation and unit types so they interoperate with real coroutines.

In `ByteCodec`, `resolveDependency(Dependency, Completion)` just throws `UnsupportedOperationException`. Its only tie to the local `completion` package is the import and this one parameter type. That type is not Kotlin's `kotlin.coroutines.Continuation`, so anything compiled from a Kotlin `suspend fun` cannot override or call this method. The same mismatch appears in the sibling interfaces: `BackgroundRunScheduler`, `NotificationLimiter` and `BackgroundJobHandler` use `Completion<? super NoValue>`, and other files use `coroutines.Continuation` and `core.Unit`. I could add adapters between the local types and Kotlin's. Switching the signatures to the real types is simpler and is what the continuation-passing convention expects.

In this file I swap the import and rename the parameter to `continuation`. I keep it raw, because the method's result type is unknown, and I leave the body throwing. Elsewhere `NoValue` becomes `kotlin.Unit`. Any implementers and callers of these methods still need a look so they pass Kotlin continuations. A compile check should confirm that a Kotlin `suspend` implementation now matches each signature.